Tests that hand a picture back to the app for a camera shot or a crop screen only work when the app asks for a plain file. When the app passes a FileProvider URI instead, as the avatar flow probably does, the picture never reaches the file the app then reads. So the gallery-to-crop-to-upload avatar test cannot pass. The helper should write the picture to the real file behind such a URI.

Today `Gallery.writeOutput` reads `MediaStore.EXTRA_OUTPUT` and writes straight to the path only for a "file" URI. For anything else it renders into a temp PNG and copies the bytes through the application's `ContentResolver.openOutputStream`. Under Robolectric the app's FileProvider is probably not wired up as a real provider, so that stream likely goes nowhere. The crop output the app expects to upload stays missing. Rather than registering and driving the provider, I'll map the URI to its file myself. The app's FileProvider "external" root is the external storage, so I strip a leading "/external" from the URI path and resolve the rest against `Environment.getExternalStorageDirectory()`. That drops the temp file, the stream copy and the `OutputStream` import.

I'll put the mapping in its own package-level helper that takes the URI and returns the `File`. That way a test can also find where the picture landed, for example to check what gets uploaded. The mapping assumes the "external" root. A URI from another root would land in the wrong place, so the Javadoc should say so. I still need to check that `write` copes with parent directories that don't exist yet. The new avatar test should pin this down: pick from the gallery, crop, then see the upload and the avatar in the centre.